The system setup screen no longer builds against the current data entities. When it creates the shop, the admin user, the user-to-company/shop assignment and the starter permissions, it passes argument names the entity classes probably no longer declare. A fresh install therefore cannot be set up through this screen. The screen should build again and write the same records as the other setup wizards: a shop with owner, mobile and type; an admin with a hashed password; a shop-level assignment that can view all shops and manage users; and permissions grouped by module.

Today, when the user finishes entering a shop, this activity builds a ShopEntity with managerName, phone and shopType. The admin path builds a User with password. Both the current-user and new-admin paths build a UserCompanyShop row with userType, createdBy, canViewOthers and canEditOthers. The permission seeding builds six Permission objects with a category argument. These are named arguments, so any name the constructor does not declare is a compile error, not a runtime fault. The other wizards in the project, SimpleSetupWizardActivity and SetupWizardActivity, have had the same kind of fix. Each used its own older set of names, such as owner, userName, deptId, scopeType, roleLevel and minAccessLevel. Together they point to one thing: the entities were renamed, and this setup screen was not updated.

My fix is to make each call use the names those wizards now share. For the shop that is ownerName, mobile and type. For the user it is passwordHash, and posRoleId stays as it is. For the assignment it is accessLevel, canViewAllShops and canManageUsers. For the permission it is module in place of category. The values stay the same: "Admin", "0000000000", "RETAIL", "SHOP", true, and the hashed password. companyId stays on the shop here as well. I could add compatibility constructors or aliases on the entities so the old names keep working. I would rather not, because that keeps two vocabularies for one column. Three callers written against three different guesses is exactly what got us here.

The assignment needs the most judgment. The old row set four flags, and only two map cleanly. userType carried "SHOP", which is what accessLevel holds elsewhere. canViewOthers and canEditOthers are closest in intent to canViewAllShops and canManageUsers. createdBy = true is unclear as a boolean, and nothing in the other wizards matches it, so I drop it rather than invent a field. I am only fixing names here; how this screen hashes passwords or chooses roles stays as it is.

The comment near the permission list says the permissions must be inserted before assignPermissionsToRoles runs. Renaming an argument doesn't change that order, and I leave it alone. I should still check the rest of the file for other constructions or property reads that use the old names, such as user.password or shop.phone. The compiler will report those once the build gets that far.

A Robolectric test should drive the wizards the way a user would: fill the fields by hint, tap the step buttons, then query the database. It should check that one shop exists with the entered name and "Main Location" when the address is blank. It should check that the admin user's passwordHash verifies against the typed password with BCrypt, and that the assignment row has accessLevel "SHOP" with canViewAllShops and canManageUsers set. It should also check that the six permissions exist with their modules. The test compiling at all already shows the build is fixed.